GCHtmlUtils carries its own copy of the loop that reads a whole stream into a UTF-8 string. The same logic already lives in the framework's file utilities for data files. This duplication should go, so that reading the full text of any stream works the same way everywhere and is kept up in one place.

Right now GCHtmlUtils.read opens the URL from GCSyncService.localUrl(address) in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. GOFileUtils.readDataFile does the same buffer loop on openDataFile's stream. I plan to pull that loop out of readDataFile into a public GOFileUtils helper that takes any InputStream, reads it whole as UTF-8 and closes it. readDataFile and GCHtmlUtils.read will then both call it. Taking a stream, rather than a name or URL, is what lets both callers share it.

Because the helper closes the stream, read can pass openStream() straight in and still close the connection. If openStream itself throws, there is no stream to close, which is the same as today. After the move, the ByteArrayOutputStream and InputStream imports in GCHtmlUtils are no longer needed. Other copies of this loop in the project probably also need a look. A test should check that multibyte UTF-8 text longer than one buffer comes back intact and that the stream ends up closed.